The shared click-listener classes wired into ArrangePhotos and several other screens have meaningless names, com9_2 and prn_2. Nobody reading the call sites can tell what they do. They should carry descriptive names, with every screen keeping exactly the same click behaviour.

ArrangePhotos attaches its back button to com.facebook.login.prn_2 with mode 1 and its done button to com.facebook.internal.com9_2 with mode 2. Both classes are merged View.OnClickListener implementations. Each holds a host object and an int mode that picks the screen and the button. The names say nothing about this, so anyone reading onCreate-style setup code has to open the class to know what a click does. I'm renaming the classes to ScreenActionListener and ScreenClickListener. That describes their role and leaves their package, fields, constructor signature and mode dispatch untouched. Splitting them into one listener per button would be cleaner, but it is riskier and far larger than a naming fix.

Because only the names change, every call site has to follow. That covers ArrangePhotos, NewDashboard (close and OK buttons), LanguageActivity's logo, and SlideShowScreen's close button. Every mode number has to stay as it is, since the switch inside each class depends on it. Any other references in the project still need a search. A compile is the main check. A test that clicking back and done in ArrangePhotos still behaves as before would pin the mode wiring.